When editing a company name, a name made up only of whitespace, such as tabs or line breaks, gets past the "公司名称不能为空" empty-name check. A request is then sent without a usable name. Such input should be refused up front with the same empty-name dialog, so that blank names never reach the server.

Today the click handler checks only whether the raw text from nameEdit is empty. It then refuses text containing an ASCII space. A name made only of tabs or newlines passes both checks and goes on to the request. There, the dataset code trims the text, finds it empty and leaves out the "name" key, while the rest of the request is still sent. A comment in that spot says an empty "company_name" is still returned in that case. So a whitespace-only edit quietly turns into a request with no name.

I'll apply the trim inside the emptiness check itself, so whitespace-only input triggers the same empty-name dialog and no request is made. I'd rather stop this at the input check than try to handle a missing "name" later. Pure-space input now counts as empty in the first branch, which is fine. Names with inner spaces keep hitting the space check. Once this check is in place, the comment about the omitted key no longer describes a real path, so I'll drop it and update the check's comment. I'll leave the defensive isEmpty guard in the dataset code. A test should confirm that tab- or newline-only input shows the empty-name dialog and sends nothing, and that a valid name is still sent trimmed.